The theme token classes build their toString output and read colour helpers through a mix of older, long-winded helper names, and TextColors still does too. I want TextColors moved onto the same shared helper names the other theme token classes are switching to, for reading the colour stability value, formatting a colour as text, and starting and finishing the label builder. Its visible behaviour must not change: equals, hashCode and the exact toString text (labels, field order, formatting) stay identical. That keeps the token classes uniform and easier to maintain together.

Today TextColors reads Color2.stable into a local at the top of both equals and hashCode. Its toString formats each of the eight colour fields with Color2.colorToString. It then builds the text in four steps: StringHelpers.concatFiveBuilder opens the builder with the prefix and the first two values, c_2.C appends two more chunks, and StringHelpers.appendFourStrings closes with metadata and the closing parenthesis. Each call ends with the label for the first value of the next call, so argument order is load-bearing.

Nothing about the output needs to change, only the names it goes through. On the StringHelpers side I'll add start and finish as thin delegates to concatFiveBuilder and appendFourStrings rather than renaming those two. Other callers may still use the old names, and with pure delegation the new names cannot produce different text. The colour side moves to Color2.stability and Color2.format. I still need to confirm that both exist and match stable and colorToString exactly, because a formatting difference would quietly alter every toString. The c_2.C calls and all label strings stay as they are.

The same move is happening in PanelSpacing, PlayerComponentTokens, RadiusTokens, PlayerSizes and LayoutTokens. They switch to start and finish on StringHelpers, plus ComposeHelpers.mixFloat in place of combineHash and ComposeHelpers.finish in place of appendTwoStrings. I need to check that those ComposeHelpers names exist and delegate one-to-one, or hash values and strings will drift. A test should build a TextColors with distinct known colours and assert the full toString string, including the "SysalinTextColors(" prefix and the ", metadata=" tail. It should also assert that equal instances still compare equal and hash alike, and that changing a single field breaks equality.